Several internal result handlers read data from server responses by casting the response they receive to a concrete type, such as the authorization response, at every access. This is noisy and hard to read. A response of the wrong type would also only fail at runtime, with a class cast error, instead of being caught when the code is compiled. Each handler should read its response fields (currencies, payment instrument data, terminal keys, close-day info, activation types, languages) directly from a correctly typed response, with no casts. What each handler stores and reports must stay exactly the same.

In the login handler, every read of the currency list and of the PI data transaction list casts `outputData.getResponse()` to `AuthorizationResponse`. That includes the null and empty checks, the pick of the default currency, `setCurrencyList`, and the call to `PaymentInstrumentConverter.convert`. The activation confirm handler does the same. So do the terminal-keys, close-day and check-connection handlers, each with its own response class. The casts are needed because the declared response type probably lacks those accessors. Fields on the common type, such as `getReaderFirmwares`, are already read without a cast.

The proper fix is to have each output data class declare its concrete response type, so `getResponse()` already returns the authorization, terminal-keys, close-day or check-connection response. I still need to check how those output data classes and their base are declared and change them to match. Once that is done, every cast and every import of a concrete response class goes away in all five handlers. I could instead cast once into a local variable, but that only hides the noise. A wrong response type would still fail at runtime rather than at compile time.

Behaviour must not change. The login handler starts from the first currency and lets each entry flagged default replace it, so the last flagged entry wins. A null flag counts as not default. `selectDefaultCurrency` in the activation handler returns the first flagged entry and falls back to `get(0)`. Both rules stay as they are. The `getResponse() != null` guards in the activation result and the close-day result also stay. Tests should pin down that the currency, the currency list, the PI structure data, the terminal-key set, the close-day infos, the activation types and the languages come out the same as before. That includes a null currency list, an empty currency list, and currency lists with no default, one default and several defaults.